Analytics calls across the app go through an `Analytics` class that comes in under different import paths: `unnamed.Analytics` here and `analytics.Analytics` elsewhere. Every call site should use one shared analytics entry point, including the wallpaper status-bar preview's "A_WaSb_Preview_show" event, so the app builds and logs consistently.

When the status-bar preview shows, `WallpaperStatusBarActivity` builds a Bundle, adds "from" when `FlowCollectHelper.pendingFrom` was set, and calls `Analytics.logEvent(e, "A_WaSb_Preview_show")`, imported from `unnamed.Analytics`. Other files import `analytics.Analytics` instead. So the same event sink is reached under two names. I am moving every call site to one class, `unnamed.AnalyticsLogger`, rather than keeping two paths alive. It keeps the `logEvent(Bundle, String)` and `logEvent(String)` signatures, so each call site only needs the import and the class name changed.

`AnalyticsLogger` only writes to the debug log when `DebugFlags.enabled` is set. In this activity the event name and the conditional "from" extra stay the same. I still need to find the remaining `Analytics` references in files I haven't touched yet, so that none fail to resolve. A simple test should pin down that the preview event still fires with "from" included only when it was present.